The big-picture viewer's zoom buttons call methods on BigPicActivity that the listener classes cannot reach. The title setup also no longer matches the hook that the shared Weibo base activity now calls. Zoom in/out and the title bar should work again.

Right now applyScale and applyMatrix are private in BigPicActivity. BigPicZoomInListener and BigPicZoomOutListener are separate classes in the same package, and they still call scaleBitmap on activity.bitmap. I want them to clamp the scale and then call activity.applyScale(activity.cachedBitmap, activity.scale). For that, applyScale has to be package-visible, and I'll loosen applyMatrix the same way. I'm not making them public, because only helpers in the same package need them. applyScale resets the matrix, applies the absolute scale and then the rotation, and applyMatrix returns early on a null bitmap, so a tap before the image loads stays harmless. I still need to check that the field the listeners read, cachedBitmap, really exists on the activity.

The title-bar override named setTitleTexts has to become getNetworkState. The other Weibo and Super activities are being moved to that name, so the base class probably calls that hook now. Without the rename the override would fail to compile or would never run. A test should tap zoom in and zoom out and confirm the scale stays clamped between 0.25 and 3.0. It should also confirm the back button text "返  回" still shows.